CheckOutFragment and many other fragments read the logged-in user's ID from a preferences file whose name is a hard-coded "USER" string. Each screen should read the user ID from the app's one shared preferences file, so that every screen sees the same login state.

Right now `getUSERID()` in CheckOutFragment calls `getSharedPreferences("USER", 0)` and reads the "USERID" int, with 0 as the default. The same literal appears in WiperFragment, ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment, HomeFragment, GiftZoneFragment and MyOrderDetailFragment. The project already has a constants package, so the file name should probably live there as `Config.MY_PREFS_NAME`. Every caller can then reference it. If whatever writes "USERID" uses a different file name, these readers silently get 0. Keeping the name in one constant removes that drift.

I'm keeping each fragment's own mode argument, 0 here and in WiperFragment and `Context.MODE_PRIVATE` elsewhere, and touching only the file name. I still need to check that the code writing "USERID" at sign-in uses the same constant. If the constant's value differs from "USER", an installed user's stored ID is no longer found, which amounts to a logout. A test should save a user ID through the sign-in path and confirm that `getUSERID()` in checkout returns it rather than 0.